The state classes in app.state, such as CloudCatalog and the cloud provider and assistant intent and snapshot types, still depend on the in-house checks.Checks helper for constructor null checks and for field comparison in equals. We want these classes to use the standard Kotlin runtime intrinsics for both jobs. That drops the dependency on the custom helper and keeps the same behaviour: null arguments are rejected with the parameter's name, and equality still compares the same fields.

CloudCatalog currently imports checks.Checks. It calls Checks.notNull with the name first and the value second, once for each of models, assistants and capabilities, in two places: the constructor and the copy-style method that fills missing arguments from an existing catalog. Its equals calls Checks.equal on models, assistants and capabilities. The sibling classes follow the same pattern: CloudProviderDirectory, CloudProviderDiscoveryContext, the mutation intents, CloudAssistantSnapshot and CloudMessageSendIntent. So the move has to be consistent across all of them, and probably across further files in the package as well.

I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual are the natural replacements. The main trap is argument order. Checks.notNull takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the checks would test a string literal and never fire. In the copy method the local variable is called list, but the reported name must stay "models". areEqual handles nulls on either side the way a null-safe equals should, so the equals methods should keep their meaning, assuming Checks.equal did the same. That is worth confirming. I am not changing hashCode or the field assignments.

Everything outside this package that still imports checks.Checks needs a look before the helper can be dropped. A test should build each class with a null argument and check that it throws, with the right parameter name in the message. It should also cover the copy method's path. Finally it should check that equals still holds for equal field values and fails when any single field differs.